The content model is changing so that the media key is read as a plain `mediaKey` field rather than through `getMediaKey()`. The ebook reader must still build against it. For downloaded titles, it must still load the local cover art from the download directory, exactly as today.

When `downloadComplete` is true, the ebook reader builds the cover image path from `downloadSQLManager.getDownloadLocation(content.getId())`, a slash, the media key and `.jpeg`, and hands it to Picasso. It reads the key through `content.getMediaKey()`. With the model switching to direct field access, that call probably stops compiling. The same applies to the comic reader, the EPUB parser, the download utility and the search view; the comic reader and the download utility also read `getCircRecord().circId`. All of them need the same update in one pass.

I could keep a getter on the model as a shim. I would rather have one access style across callers, so I read `content.mediaKey` directly. The value is the same string, so the file name and the non-downloaded branch using `title.getArtKey()` stay as they are. A test should check that a downloaded title's cover resolves to the download location plus `/` plus `mediaKey` plus `.jpeg`. It is probably also worth a look at what happens when `mediaKey` is null.